When the FAQ question detail screen opens with no question selected, it calls the back-navigation handler directly while composing, and it does so before the event collector is running. Navigation away should happen reliably and only once, not as a side effect of composition.

Today the composable reads `selectedQuestion` from `faqViewModel.state`. If it is null, it calls `questionDetailViewModel.handleUiEvent(BackClicked)` inline and returns early. That happens during composition, so every recomposition with a null selection fires the event again. The early return also comes before the `LaunchedEffect(Unit)` that collects `eventFlow`, so the collector is never started on that path. Whatever `BackClicked` emits probably has no one listening and may never turn into a navigation.

My fix moves the null check below the collector's `LaunchedEffect`, so collection is always set up first. I then wrap the `BackClicked` call in its own `LaunchedEffect(Unit)`, so it runs once as a side effect. I keep the early return so the `Surface` content is never built without a question. A test should check that a null selection pops the back stack exactly once, and that a non-null selection still renders the detail.